The hosted-parts tests sometimes time out on slow machines. Waits give up after fixed real-time limits, so a run fails before the app's answers arrive. The waits should allow enough time for slow hardware, and one shared way of waiting should replace the per-test special cases.

Right now the device-status test in HostedServicesTest uses HostedPartsSupport.waitLong with 30 seconds to wait for the next started activity. It exists only because AppTestSupport.waitUntil stops after 15 seconds of real time. Both loops do the same work: each turn they idle the main looper for 50 ms and then poll the condition. They differ only in the deadline. On a slow machine even 15 seconds is too short for ordinary steps, so the fix is to give waitUntil a longer limit, a minute. Raising only waitLong would fix this one test and leave the others short. With a minute in waitUntil, waitLong adds nothing, so I drop it and its now-unused imports.

This test then calls waitUntil with the same description and the same condition, and only the deadline changes. The session test's 10-second await gets the same minute. The test should keep pinning down only that an activity is started after the device check. It should not depend on how long the check takes.